The test helper that builds a message's reward currently encodes the attachments as a JSON string with escaped quotes nested inside the message. It should produce them as a plain JSON array, the form the message handling is expected to read. The reward-grant test also measures engine calls relative to the end of the log, which can hide extra or missing calls. It should measure from a point recorded before dispatch.

Right now `reward` turns each "itemid action count" entry into a content object, then passes the array through `json(...)` and escapes the double quotes so the whole thing sits inside `'attachments':'...'` as a string. That checks the fixtures against a stringified payload. I want the fixtures to carry attachments as a real array, probably because that is how the handler expects to receive them. So `reward` should just emit `'attachments':[...]` from the built items, with no json call and no quote escaping. The condition stays a quoted string. I'll also add a short comment on what `reward` takes, since the "itemid action count" format isn't obvious.

In the video-completed test, `engineSince(Engine.calls().size() - 2)` always takes the last two calls. If dispatch made one extra call or skipped one, the assertion could still pass or fail for the wrong reason. Recording `mark = Engine.calls().size()` before `dispatchToHandler` and asserting `engineSince(mark)` means the test checks exactly the calls this grant caused: `modifyGold(false, 2)` and `modifyEnergy(true, 3)`, in that order, and nothing else. The other cases in this test may want the same treatment, but that still needs a look.